The existing test for adding a customer ends once a new customer is saved. It never covers the other way into the same form: opening a customer's detail page, tapping "更多", and choosing customer edit. That path has to prefill the form with the customer's current company name and address. When saved, it must send the same customer number with the changed fields so that the existing record is updated rather than duplicated. A test should pin this down so the flow doesn't quietly break.

The test method currently stubs the add flow and checks the `addClient` request and the contact list. It ends by confirming that the app goes back to CRMHomeActivity. Nothing exercises CRMDetailActivity's "更多" popup or the edit entry into CustomerAddActicity. I'm adding this to the end of the same method because `requests("addClient")` already holds the first save. That means the edit save is the second request, and I can wait for the count to reach 2 and then read index 1. A fresh test would read more cleanly, but it would have to rebuild the stubs. The order assumption is easy to see here.

I stub `getCRMDetail` for crmno C9 with a name, address, phone, following/attribute pairs and one contact. Then I start the detail activity with that extra and wait until the right-hand text reads "更多", which probably means the load has finished. I take the popup from the latest PopupWindow and click its first child, which I expect to be customer edit. The menu order still needs a check against the detail activity. Next I start the activity the click launched and assert that the company name and address fields are prefilled. I change only the phone, save, and assert that the params carry crmno C9, the unchanged company name and the new phone. Together these show that the edit keeps the record's identity and merges the edits with the prefilled values.